The handler that asks the user to confirm activating a membership sets up its confirm dialog through single-letter fields (H, I, y, z, b_3), an unclear popup-info type and an unclear show call. Nobody can tell which text is the title, the message or the buttons. It should use the dialog's readable names, and the dialog should behave exactly as before.

Right now invoke() null-checks the clicked view with Intrinsics.e and builds a popup-info object of type s.t.c.d.g. It creates a ConfirmPopupView with layout 0, then assigns a run of cryptic fields. From their values and their order I read them this way. H is an empty title and I is the activation question. J, K and L are a null hint, cancel text and confirm text. y is a null cancel listener, z is the MembershipConfirmListener, x is a false hide-cancel flag and b_3 is the popup info. t() shows the dialog. The sibling membership click handler builds the same dialog in the same order, and the activation controller and the page-jump task also build a ConfirmPopupView. I am renaming them together so every caller uses one vocabulary: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, show(), PopupInfo and checkNotNullParameter.

This is a renaming only. Every value and the order of assignments stay the same, and every field is still set before show(). I still need to check this file's imports, so that PopupInfo and the Kotlin runtime types resolve to the right packages. A test should click the status view and check that the dialog shows an empty title and the question text. It should also check that the cancel button stays visible and that confirming runs MembershipConfirmListener.